Across the messaging windows there are explicit casts, such as (String[]) and (String), on values read from the recipients vectors and from the tokenized ally-ID lists, even though those collections hold that type already. They clutter the code and draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In ServiceRequestsWindow, both request-copy handlers read recipientsVector.get(selectedIndex-1) and cast the result to String[]. They then pass element 1, the allied business ID, to insertRequestCopy. The recipient-building loop also casts getTokenizedIDs(alliesIDs).get(i) to String. These casts are probably left over from before the collections carried type parameters. The loop already stores String[] pairs of name and ID in recipientsVector, and getTokenizedIDs adds String tokens. I still need to confirm that the declarations are parameterized as Vector<String[]> and a String list. If either one is still raw, dropping the cast will stop the code from compiling.

The fix is simply to drop the casts and rely on the generic types. I will not wrap the lookups in helpers, because that adds nothing. The same cleanup belongs in Forwarder, ComposeMessageWindow, OutboxWindow, InboxWindow (which includes a needless cast on StringTokenizer.nextToken) and ProductOrdersPanel. Runtime behaviour does not change. The selectedIndex-1 offset and the index handling stay exactly as they are. A clean compile with no redundant-cast warnings is the main check. A quick test that selecting a recipient still passes the right business ID to insertRequestCopy guards against any mistake.